On the attendance details screen, tapping a clock-in row or getting the clock-in details back before the Google map has finished loading crashes the app. Instead, the location should wait and appear on the map once it is ready, with no crash.

Right now the row-tap callback, mapInterFace, calls mMap.clear() straight away. It then sets latitude and longitude from the "lat,long" string and calls onMapReady(mMap). The clock-in details response handler also calls onMapReady(mMap) without any check. mMap is only assigned once the map fragment delivers it, so if the network reply or a row tap comes first, mMap is null and we get a NullPointerException. In the callback that can happen even when latitudedata is null, because clear() runs before that check.

My fix is to keep storing the coordinates either way, and only clear and redraw when mMap is non-null. When the map arrives later, onMapReady uses the stored latitude and longitude, so no separate pending flag is needed. MapActivity has the same pattern and needs the same guard. A test should deliver clock-in details before the map is ready and check that nothing crashes.